View models read navigation arguments from saved state in several inconsistent ways. Some call object-style helpers, some use handle extensions under different names, and base classes come from mixed packages. One consistent way to declare saved-state-backed properties is wanted, so view models are easier to read and maintain.

Right now VehicleBrandsViewModel delegates vehicleType through SavedStateDelegates.savedState(handle) and extends qi.BaseViewModel. Other view models differ. SelectVehicleBrandAndModelViewModel calls SavedStateDelegates.savedStateProperty(handle), and the vehicle models and engine capacities view models use a handle.savedStateProperty() extension. Base classes come from qi, viewmodel or base. That is three spellings of the same lookup, and the base class import is not uniform either. I'm settling on one extension on SavedStateHandle, savedStateValue(), because reading from the handle is more natural than passing it into an object helper. Every view model should also import base.BaseViewModel.

The property stays a private val delegate. It keeps the non-null VehicleType type, and presumably the key is still derived from the property name. I need to check that the new extension keeps the old behaviour for each variant. That covers how missing keys are handled, and nullable types such as PaymentEvent? passed as an explicit type argument. All call sites across the project have to move together, including files not touched yet, and the old helpers probably go away. A test should check that a value placed under the property name is read back, and that a nullable missing value gives null.